On the delivery main screen, with a route active, the invoices button opens the customers screen, not the route's invoices. Drivers need that button to open the list of the route's invoices, so they can sort them and tap one to see its detail and packages.

In Entregas_Principal, the click handler checks rutaActiva. When the route is active it starts Entregas_Clientes_Principal, and in any other case it takes the else branch. The screen that should open is Entregas_Facturas_Principal. Its listing probably needs work as well: from what I can tell it only sets up the UI and the sort buttons, with nothing that loads invoices. So I point the intent at Entregas_Facturas_Principal, import it, and keep the vibration and the rutaActiva guard as they are.

For that screen to be useful, it has to fill its RecyclerView from getInvoiceList_byCustomer using the current sort. It should refill when the sort changes and on onRestart. A row tap opens EF_Detalle_Facturas with FacturaID. The detail screen's package tap should pass FacturaID to EFD_Partidas. A test should click the invoices button and check the listing's row count and its sort order. It should also check that a tapped row carries the right FacturaID, and that a package tap on an unstarted invoice still shows the "Inicia La Factura" toast.